The data-binding implementation classes, including ItemAllOrderBindingImpl, compare and notify binding variables with hard-coded integer ids such as 5 and 130. Those numbers are only valid for one particular generation of the project's binding-id table. When variables are added or renamed, the ids shift, and a variable set from the adapter can be silently rejected or notify the wrong property. Each check should follow its named variable instead.

Right now setVariable in ItemAllOrderBindingImpl routes id 5 to setOrder and id 130 to setViewModel. The two setters call notifyPropertyChanged(5) and notifyPropertyChanged(130). Nothing ties those literals to the allOrderModel and itemOrderVM variables in the layout. If the generated id table is renumbered, the bare numbers point at some other variable. setVariable then falls into the else branch for the real variable, and observers hear about an unrelated property. I'm replacing every literal with the matching named constant from the app's BR class, BR.allOrderModel and BR.itemOrderVM. That way the compiler resolves the id and a rename fails loudly. I'm not keeping the numbers and adding comments, because a comment doesn't stop the values from drifting. This file needs an import of com.ixnemex.huahuayouxuan.BR, just as it already imports R. The same conversion goes through the other binding impls too: commitVM, serveVM, cartVM, pingVM, imgPath and the rest. Some of those use the fully qualified name instead of importing it.

A test should check that setVariable(BR.allOrderModel, ...) and setVariable(BR.itemOrderVM, ...) both return true and store the value. An unrelated id should still return false. Setting each variable should notify exactly its own BR id. The dirty-flag bits, 0x1L for the order and 0x2L for the view model, stay as they are.